In `setup()`, the three hand-drawn shapes (left arrow `setaEsq`, right arrow `setaDir` and the diamond `diamante`) pass the bare number 2 to `endShape` to close their outlines. The meaning is unclear to anyone reading the code. The shapes should close their outlines in a way that is self-explanatory and matches the usual Processing style, with no change in how they look.

Each shape is built with `createShape()`, then `beginShape()`, then a series of `vertex` calls, and ends with `endShape(2)`. The value 2 is probably what Processing's `CLOSE` constant resolves to, so the outline already joins the last vertex back to the first. The problem is readability, not behaviour. A reader has to know the constant's value to see that these polygons are closed. The code would also silently break if that value ever changed. Swapping the literal for the named `CLOSE` makes the intent plain and keeps the rendered result the same.

I'm only changing the `endShape` argument. The vertex coordinates stay as they are. Other literal-for-constant spots elsewhere in the sketch probably deserve the same treatment and still need a look. A quick visual check is enough to confirm the change: all three shapes should still draw as closed, filled outlines with their final edge present.